The download-progress poll backs off badly while progress stays at 0. When pendingCount starts at 1 it never grows, so polling never slows. When it starts higher it shoots up to long waits within a couple of rounds. The wait should grow gradually and steadily instead.

When a poll reports zero progress, the message text detail dialog sets downloadState.state to 2 and squares downloadState.pendingCount. The poll loop then waits 250 ms times pendingCount, which its comment says is capped at 60 s. Squaring causes both failures. A count of 1 stays 1 forever, so a stalled download is polled every 250 ms. A count of 3 becomes 9 and then 81, so after two empty rounds the wait is already 20 250 ms. That is far too slow to notice when progress resumes. Adding one per zero-progress round fixes both: the wait grows by 250 ms each round, starting from any count including 1. It is gentler than doubling and needs no special case for 1.

The same squaring appears in FileDetailFragment's zero-progress branch and in applyHvsProgress, so I change those too. That keeps backoff consistent across the screens. The comments describing the squaring behaviour and the worked examples must be rewritten. For a start of 3, two empty rounds now give 5, or 1250 ms. A test should check that each zero-progress poll raises pendingCount by exactly one from a start of 1. It should also check that the computed delay follows 250 × count, and that the delay still respects the cap once the count is large.